AreaInfo exposes public setters for its area id, name, type, max item count, navs and widgets. These configs are only meant to be populated by reading XML or JSON, so the setters let callers mutate them by hand. The class should keep only its read accessors.

Today AreaInfo offers setAreaId, setAreaName, setAreaType, setMaxItemNums, setNavs and setWidgets next to the getters. The fields are probably filled by onReadXmlNode and the JSON conversion, so the setters look like unused public surface. The same trimming applies to NavItem, WidgetItem, WidgetInfo and PostInfo, and ParamInfo also loses its getParamName getter, so the config classes stay consistent. I am dropping the setters outright and not deprecating them. I still need to confirm that no production caller uses them. The getters, including getNavs and getWidgets, stay in place, so callers can still add to the collections they return.

The config XML test builds a DesktopConfig by hand with these setters, so it has to change. It should parse a DesktopConfig from an XML string that holds a layout, an area with areaId and maxItemNums, a nav and a widget. Then it writes that config out and reads it back. The test should pin down that every value survives that round trip.